The click handling in PhotoDialog names its cancel, camera and album buttons only by raw integer literals, in both the click annotation and the switch cases. These literals silently break whenever resource ids are regenerated. The buttons should be referenced through the generated R ids so the wiring stays correct and readable.

Right now onViewClicked in PhotoDialog is annotated with three bare numbers, and the switch compares view.getId() against the same numbers. Cancel dismisses. Camera calls the optional listener and then dismisses. Album calls listener.onConfirm. Nothing ties those numbers to the layout, so any change to the layout or a rebuild of the resource table can shift the ids. The buttons would then quietly stop matching their cases. I am replacing each literal with R.id.tv_cancel, R.id.tv_camera and R.id.tv_album, matching the order of the existing cases. The behaviour of each branch stays as it is.

The companion PhotoDialog_ViewBinding needs the same treatment in its findRequiredView calls, plus an import of the app's R. Otherwise the binding and the handler could drift apart. Other activities and dialogs that use the same literal pattern get the same fix. Since these are now compile-time references, a missing id fails the build instead of at runtime. A test should inflate the dialog and check that clicking each view reaches the right branch.